Sometimes tapping a button both triggers the button and lets the same touch-up fall through to the screen's own touch handling, so one tap acts twice. This seems to happen when the game thread processes the pending button action at nearly the same moment the touch is released. A touch-up that fires a button should always be consumed by that button, whatever the timing between threads.

In the touch-up path of Container, when a button fires I store it in doactionib, run focus.doTouchUPThreadAction() on the touch thread, and leave doTouchUPAction for the next proc() call on the game thread. A little later in the same handler I decide whether the event is consumed by checking doactionib!=null. Because proc on the other thread takes the pending action and probably clears the field, that check can already see null by the time it runs. Then back stays false, Util.resetKey() runs and the subclass touchUp gets the event after all. The field is also not volatile, so the game thread may not reliably see the write.

I'll keep a local, fired, that records which button this call fired, and base the consumption decision on it instead of re-reading the shared field. The handoff to proc stays exactly as it is. I'll also mark doactionib volatile so the write is visible across threads. The two firing branches, a short tap and a long press released over the same button as movefocus, both set the local. Other places that read or clear doactionib still need a look to make sure they agree with this. A test should fire a button, clear doactionib as proc would before the check, and assert that back is still true and the subclass touchUp is not called.